The account screens test for the "mine" tab reaches into tab registration internals by registering the fragment holder itself before building MainActivity. It should drive the activity the way a user would, by selecting the "mine" tab on the activity, so the test stops depending on registry wiring.

Right now aMineTabRowOpensItsRoute calls TabRegistry.register(FragmentHolder.class, "mine") before building MainActivity. Only after that does it look up R.id.menu_list and lay out the rows. That makes the test depend on how tabs get registered internally rather than on what the activity shows. It also imports TabRegistry and FragmentHolder just for that one line. If registration happens elsewhere, for example at app or activity startup, the manual call is redundant at best. At worst it masks whether the real registration works.

I'll drop the registry call and the two imports, and after setup() call main.select("mine"), so the activity switches to the mine tab itself. I should confirm that MainActivity exposes select(String) and that the mine tab is registered by the app itself before select runs. The test should still prove that once "mine" is selected, menu_list is present and a row opens its route.